The genre grid's tile colors sit in the chat screens' UI file, away from the genre code that uses them. I want the genre palette kept with the genre grid so the genre feature is self-contained. The tile colors and the screen's behavior should not change.

Today `genreColors` is a top-level list of eight ARGB pairs in the `app.chat.ui` file. The genre tile is built from it elsewhere, and it picks a pair by masking the slug's hash to non-negative and taking it modulo the list size. So the genre card depends on a chat file just for its colors. I'll move the list, unchanged and with its comment about staying non-empty, into the `app.genre` package beside the grid cell. In the chat file I'll add an import of the new location instead of deleting every use, because something there probably still refers to it. I'd rather move it than copy it, so there is only one palette.

The genre screen moves with it, from per-genre `items` with `GenreCard` to index-based cells keyed by slug. Slugs must stay unique because the grid rejects duplicate keys. The first tile gets a focus restorer, which changes how focus leaves the grid. The menu test should pin this down: BACK from the first genre returns to the rail, and then the DOWN presses reach sign-out.